The view lookups in the reply-message list adapter still cast every findViewById result by hand: the row's layouts, text views, reply button, images, progress bar and attachment container, and the widgets in the reply dialog. These casts are redundant, because findViewById already returns the type the receiving field or local expects. They clutter the code and draw redundant-cast lint warnings. The same cleanup is happening in other screens, such as the personal profile fragment. The lookups should read without the casts and bind the same views as before, with no change in behaviour.

When a row is inflated from list_item_reply, the adapter fills a holder with the left and right LinearLayouts, the duration, message and reply-message TextViews, the reply ImageButton, the download and detail ImageViews, the ProgressBar and the attachment RelativeLayout. Each lookup casts the result explicitly. In the reply dialog, the message TextView, the userInput EditText and the send ImageButton are fetched the same way from dialog.findViewById. All of these casts are repeated boilerplate, and lint flags them as redundant.

The casts can go because findViewById is generic on current compile SDKs, and the type is inferred from what it is assigned to. Every target here already has a declared type: holder fields, the userInput field, and the local variables tvMessage and btnSend. So inference covers each case. I am dropping only the casts and keeping the assignment targets as they are. Changing a local to var, or moving to view binding, would be a bigger change than this cleanup needs. The profile fragment gets the identical treatment, and its two POC lookups already have the cast-free form, so this matches an existing pattern.

Behaviour is unchanged. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at runtime, thrown at the assignment instead of at an explicit cast. Nothing is cast here to a supertype for overload resolution, and nothing is chained directly off findViewById without an assignment. Either of those would need a type witness or the cast kept. I still need to confirm that the project's compileSdk supports the generic signature. If it did not, these lines would stop compiling. I also want to check the holder field types against the types the removed casts used, since inference follows the field's declared type.

There is no logic to test beyond making sure the project compiles. A quick check that a reply row inflates and binds its widgets, and that the reply dialog opens with its message, input and send button working, is enough to confirm nothing regressed.